The timetable entity and model classes each reach equality and null-check helpers through a different wrapper: `runtime.Checks`, `checks.Checks`, `coroutines.d0_2`, `d30.d0_2`. The names are unclear and hard to trust. These classes should use the standard Kotlin runtime helpers directly and the same way everywhere, so readers can tell what `equals` and the constructor checks do, with behaviour unchanged.

In TimetableWidgetSettingEntity, `equals` compares `widgetId` and `widgetType` with `==`. It compares `directionType` by identity, as the existing comment says. Every other field, from `linkId` through `registerTime`, goes through `Checks.areEqual` from `runtime.Checks`. Sibling classes do the same work through other names: `d0_2.z` and `d0_2.S` in TimetableBookmarkEntity, `d30.d0_2` in TimetableDetailLink, and `checks.Checks.checkParameter` in TransitLinkItem. These probably all mean null-safe equality and non-null parameter checks. I'll point every one at `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`, rather than pick one of the in-house wrappers as the standard, since none of their names explains itself.

Here that means swapping the import and replacing each `Checks.areEqual` with `Intrinsics.areEqual`. The `==` comparisons stay as they are, and so does the identity comparison of `directionType`. Null on one or both sides is the edge case: `areEqual` has to treat two nulls as equal and null against a value as unequal. I still need to check that `Checks.areEqual` behaves the same, and search for any remaining callers of the old helpers in the files that also change. A test should build pairs of entities that differ in one nullable field at a time, including null against non-null. It should assert that `equals` and `hashCode` agree before and after.